The MultiHandler class does not compile. The labeled lambdas in the surrogate-pair code-point walking around `deleteSurroundingText` are declared in a form Kotlin rejects. The rating-star drawable is also fetched through a resource holder that no longer resolves. The build should succeed with unchanged behaviour.

The code-point walking blocks are written as `codepoints_offset@ run { ... }` and `codepoints_offset2@ run { ... }`. Put this way, the label attaches to the `run` call expression, not to the lambda. Any `return@codepoints_offset` inside the block therefore has no lambda target, and the compiler rejects it. The fix is to put the label on the lambda itself, as in `run codepoints_offset@{ ... }`, so the existing early returns exit only the block. The logic stays the same: clamping `beforeLength` and `afterLength` with `Math.max(..., 0)`, the `0..length` range check, and the -1 marker for a broken surrogate pair. A test should delete around emoji and split surrogates in both directions and confirm the offsets and the -1 case.

Separately, `d(index)` returns `vc.f1_2.ic_rate_us_rating_star`, and that reference no longer resolves. I'm pointing it at `app.core.DrawableIds.ic_rate_us_rating_star`, which should carry the same drawable id. I still need to check that this holder exists and is a `@DrawableRes` constant. Other users of `vc.f1_2` probably need the same update.